The live-data TCP records spell out their record IDs as bare integer literals, such as 556793856 for the connection status. The same number appears again in each place that matches on it, so a typo or renumbering can leave sender and decoder out of step. Each ID should be defined once and referenced by name everywhere.

Right now ConnectionStatus.getHeader builds its RecordInfo from the literal 556793856 and a payload size of 2. LiveDataRequest and LiveDataRequestResponse follow the same pattern with 554696704 and 555745280. RecordFactoryServer repeats 554696704 in its switch, and 100663296 for the time request. Nothing links the header a record writes to the case that decodes it. If one of these numbers is edited alone, the factory returns null for that record, which ClientIO logs and ignores.

I'm putting the IDs as compile-time constants on LiveDataProviderTCP and keeping their values unchanged. They have to be constants, not merely static fields, because Java switch labels need constant expressions. That matters for the factory's case LiveDataProviderTCP.idLiveDataRequest. The time ID moves to UTCTime.id, next to its record. The payload sizes stay as they are. Other factories and any code that still uses the raw numbers probably need the same change and should be checked. A test should round-trip each record through its factory and assert that the header IDs equal the named constants with their old values.